The banner refresh code calls the Google ads SDK through members with unclear single-letter names, such as a bare `a()` on the banner and size constants `g.b` and `g.d`. Nobody can tell what the refresh does or which banner sizes it picks. The ad code should use the SDK's descriptive names throughout, without changing how banners are chosen, refreshed or shown.

Today the refresh task checks `adManager.bannerEnabled`. If a banner exists, it calls `bannerAd.a()` inside a try block and returns on an exception, leaving the old banner in the container. It then builds a new `AdView` whose size depends on the display height. From 480 to 720 inclusive, and below 480, it uses `g.b`. Above 720 it uses `g.d`. I want these to read as the SDK's `isReady()`, `AdSize.BANNER` and `AdSize.IAB_LEADERBOARD`. The comment about heights above 720 should name the leaderboard size instead of `g.d`. The three branches and their bounds stay as they are. The first two still both give the standard banner and only the over-720 case gets the leaderboard. The readiness call's result is still ignored here. It only matters if it throws.

This can't be a local edit. The same SDK members appear in `AdManager` (the listener interface it implements, its receive callback, the interstitial type and its request object), in the recreate, hide and visibility tasks, and in `AdsTest`. All of them have to move to the descriptive names together or the build breaks. Other callers of these members probably exist and still need a look. The test should keep pinning down that after play the banner is attached to `rootLayout`, is visible and reports ready, and that going to the menu hides it.